In RongRTCLocalUser there are two related problems. First, the bulk unpublish path leaves the streams in the local list after the request, so local state still shows them as published. Second, calling publishVideoFile again swaps in a new video file sender but never releases the old one, which leaks its resources. Unpublished streams should leave local state, and a replaced sender should be cleaned up.

The method that unpublishes a list of streams currently copies them into a new list and sends the request, and localAvStreams stays untouched. Its comment says outright that it differs from unpublishAVStream in this. So after an unpublish, anything that reads localAvStreams still sees those streams, and that is probably what causes stale state and duplicate entries on a later publish. I'll call localAvStreams.removeAll(streams) before building the request list. I'll skip the not-exist check that unpublishAVStream makes: removeAll ignores entries that are absent, so the bulk path stays permissive. I also need to update the comment to match.

In publishVideoFile, mMediaFileSender gets overwritten with a new RongRTCVideoFileSender, and the old instance is never released. I'll release a non-null previous sender right before creating the new one, and the javadoc needs to change to match. Tests should check that localAvStreams no longer contains the streams after the call. They should also check that publishing a file twice releases the first sender exactly once, and that the first publish, with no prior sender, does not fail.